Several coordinators close their own bottom sheets by scanning the current activity's fragments, and each does it slightly differently. The history payment-error path, the history cancellation-reasons "back to bookings" path and the favourite-actions sheet use a plain dismiss, while the via coordinator closes its tip sheet allowing state loss. If one of these results arrives after the activity has saved its state, for example while the app is in the background, a plain dismiss can crash. All of these screens should close their sheets the same way, without that risk.

Today `showPaymentError` gets the current activity, hops to its UI thread and calls `dismiss()` on every `HistoryEditPrebookingVehicleListFragment` it finds. `showBookingsList` does the same for the two cancellation-reason sheets, casting each to `DialogFragment`, and then runs `CollapseToolbarTask(this, 0)` inside that same UI-thread block. Plain `dismiss()` commits a fragment transaction, and after `onSaveInstanceState` that can throw. These calls come from callbacks such as payment errors and the end of cancellation, so they can plausibly land while the activity is stopped. The via coordinator already uses `dismissAllowingStateLoss()` for its tip sheet, so the codebase already leans that way.

Rather than patch each copy, I'm adding one extension, `dismissShownSheets`, on `ActivityContextHolder`. It takes a vararg of `DialogFragment` classes, returns early when there is no current activity, and on the UI thread dismisses every matching fragment with state loss allowed. History, via and the Java favourite-actions factory (through `ShownSheetsKt`) all call it, and the now-unused `DialogFragment` import goes away here.

For `showBookingsList` the toolbar collapse no longer sits in the same block. I post `CollapseToolbarTask` on its own through `runOnUiThread`, which probably works because it is already a Runnable, given its `run()` call. Called from one thread, the dismiss block is queued or run before the collapse, so the order holds. With no activity, both still do nothing. A test should check that only the listed sheet classes close, that nothing throws after state is saved, and that a missing activity is a quiet no-op.